The "my bots" tab in the chatbots store is backed by a class whose name, ConversationScrollPresenter, says nothing about what it is: the fragment listing the user's own bots. The name misleads anyone reading the tab setup or the helpers that point back to it. It should carry a name that matches its role, with no change in behaviour.

ChatbotsTabsFragment builds its pager by pairing each tab layout with a fragment. For the "module_store_my_bots" tab it adds ConversationScrollPresenter.newInstance(). That class is really the store's my-bots fragment: it owns the list view that ItemsUpdateTask drives, and it is the owner for PendingScrollTask's scroll threshold listener. The old name points toward conversations and presenters, which is wrong for this tab. The fix is a plain rename to StoreMyBotsFragment. I leave the tab wiring and the adapter exactly as they are, since the order of tabs and fragments must still line up.

The rename reaches every place that holds a typed reference. Here that is the import and the newInstance call. In the helper classes it is the owner fields and constructors of PendingScrollTask, ItemsUpdateTask and ChatbotSubscriptionTask. ChatbotSubscriptionTask keeps its field named presenter and its parameter named conversationScrollPresenter. Both are stale, but they are only local names, so I leave them alone. I still need to check the rest of the project for leftover references to the old class name, including any listed in string form. Nothing should behave differently, so a build plus a check that the my-bots tab still loads and lists items is enough.